After the patrol detail screen is closed, its location client keeps running, so the device's position still moves the map of a screen nobody is looking at. Also, a failed request for the patrol data does nothing at all, and the user is left with an empty screen and no explanation. Closing the screen should end location tracking, and a network failure should tell the user something.

XunLuoLiChengDetailActivity starts mLocationClient for the case where a patrol has no track. In onDestroy it forwards the lifecycle to mTexturemap and nulls it, but it never stops the client. The Baidu listener therefore keeps receiving fixes after the activity is gone. Stopping the client in onDestroy is the natural place, since the map teardown already happens there. It needs a null check because the client is probably only created on some paths. MyRenWuActivity and RenWuActivity set up a LocationClient in the same way, so I'm giving them the same onDestroy. The empty onFailure here and in XunLuoLiChengActivity should call Tos.showShortToastSafe("网络异常").

For the test, I'll drive the detail activity through an ActivityController so it can be destroyed explicitly. Then I feed a new location and assert that the map stays at its earlier point.